The workflow service still has queries written in Oracle-only SQL. We are moving to a MySQL-style database, and these queries now fail there. The activity-instance listing for a process uses Oracle's old outer-join marker. The work-item history query builds its destination-activity column from a derived table that refers to the outer row, which the new database rejects. Both queries must run on the new database and return the same results as before. Activity instances with no matching process row must still be listed. Each work item must still show its destinations, with rolled-back items left out.

queryActivityinst joins wf_activityinst to wf_processinst with Oracle's (+) marker on b.activityinstid. This makes it an outer join that keeps every activity row for the given processinstid. The new database does not accept that syntax. The ANSI equivalent is a left join from a to b on the same key, with the a.processinstid filter left in the WHERE clause. Because that filter is on the preserved side, the result stays the same. I'll also shorten the comment so it no longer refers to the Oracle marker.

The destactdefname column in the work-item query is harder. Its inner derived table x groups wf_workitem by WORKITEMNAME. Inside x, it filters on t.SOURCEWORKITEMID = w.workitemid and t.PROCESSINSTID = w.processinstid. A derived table in MySQL or MariaDB cannot see columns of the enclosing query, so the reference to w breaks. Rewriting this as a lateral join would depend on the server version. Instead, I'll make x independent of w. It will filter by the process-instance parameter ?1, group by SOURCEWORKITEMID and WORKITEMNAME, and expose SOURCEWORKITEMID. The correlation to w.workitemid then moves to an outer WHERE on x, where it is allowed. This replaces the w.processinstid check with ?1. I still need to confirm that ?1 is the process id this query is bound with and that w always belongs to that process. Adding SOURCEWORKITEMID to the grouping keeps one group per (source, name) pair, which matches the old grouping by name within a single source.

The roll exclusion, the ifnull default and the GROUP_CONCAT output format stay as they are. The sibling services are moving their CONNECT BY and other Oracle constructs in the same way, and other Oracle functions in this file (nvl, nvl2) probably need a look. Tests should check three things. First, an activity instance without a process row still appears, with null process columns. Second, destactdefname for a work item lists only items whose source is that work item and leaves out 'roll' rows. Third, work items from a different process do not leak into the list.